Several test classes each carry their own helper that waits for the app's network calls to be answered. There are two kinds: some watch the OkHttp dispatcher by URL path, others read OkGo's private running list by request tag. The helpers drift apart and get duplicated. We want one shared way to wait for a call's answer in every test, and likewise one shared way to wait for a screen to open.

In MiscTest, and the same in AccountTest, there is a private answered(path). It gets OkGo's OkHttp Dispatcher and waits until no queued or running call has that encoded path. Then it idles the main looper, because the answer is posted there before the call counts as done. PickTest and MallTest instead read OkGo's private "running" field by reflection and match on the request tag, which is a full URL. That ties them to OkGo internals. It also misses the looper idle, so a callback may not have run yet. PickTest also has its own opened(). I am keeping the dispatcher-and-path version and moving it into AppTestBase as a protected method, since it relies only on the public API of OkGo and OkHttp. Moving opened() up there too is the same kind of cleanup.

MiscTest then drops its copy and the imports only that copy needed: OkGo, Stream and Dispatcher. Callers in PickTest and MallTest must now pass bare paths such as "/api/Address/getAddressList", not full URLs, because the match is on the encoded path. The existing tests that use answered should still pass once they wait through the shared helper.